The user and movement forms hold their field setters as ValueCallback, but the remembered state-writing change handler does not implement that interface. It cannot be handed to those forms. It should work there too, so edits still write straight into the state.

StateUpdate is the remembered change handler that writes a new value into its MutableValue. It already serves under several single-argument interfaces: Function1, Callback1, Action1 and qo0. Each of those entry points, like p, simply forwards to invoke. The forms for users and movements type their setters as ValueCallback, so this handler cannot be passed to them as it stands. The alternatives are a separate adapter class, or wrapping the handler in a fresh lambda at each call site. Both allocate more and drift from the pattern this class already follows.

So I make StateUpdate implement ValueCallback too and add accept, which calls invoke and discards the Unit result. I need to check that ValueCallback's accept takes one Object and returns void, so the override compiles. The call sites in those forms need updating to pass the handler directly. A test should confirm that accept writes the value into state exactly as invoke does.